GiftTrackerAction's composable lambda uses a project-local composer type and flags helper instead of the Compose runtime's own. It should cast to and pass along the standard Compose Composer so it fits the runtime and the other lambdas being moved over the same way.

Right now invoke casts its first argument to UiComposer, ignores the Integer argument beyond a getClass null check, and always computes the changed flags through ComposeFlags.updateChanged(1) before calling tracker.Content with the action, the composer and that value. The captured flags are never used. The problem is that UiComposer and ComposeFlags are local wrappers. The runtime hands in an androidx.compose.runtime.Composer, and the sibling lambdas in this set are being moved to the runtime types too. So I switch the cast to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, importing both.

The fixed argument of 1 stays as it is. I only change where the helper comes from, not which flags are passed. tracker.Content probably needs its signature to take Composer, and that still needs a check. A test should confirm that invoking with a real Composer reaches Content with updateChangedFlags(1) and returns Unit.